The update-check tests, along with their neighbours in the test suite, are harder to read than they need to be. Each imports long runs of single classes. The helpers overlap: there is one wait that sleeps for a fixed time and another that waits for the server's version checks and then sleeps. Index arithmetic builds signature and argument arrays, and download paths are assembled by a separate helper before being passed to the assertion. The tests should read more plainly and need fewer helpers to follow. Every test must keep checking exactly what it checks now.

Today UpdateCheckTest has two waiting helpers. The static settle(ms) idles until a fixed number of milliseconds has passed. checked(count) waits up to 15000 ms for server.versionChecks() to reach count and then calls settle(1000). Callers pick between them: noNewerVersionShowsNothing and the test that sets versionName to "9.0" use checked, while the dismissed-dialog test and the throttled-check test use bare settle. The two are really one idea, "wait for the server, then let the app catch up", so I'll fold them into a single instance method settle(checks, ms). It first waits for server == null or versionChecks() >= checks, then idles for ms. The null check matters because the throttling test builds UpdateHelper directly and may have no server, so it calls settle(0, 500). With zero checks the first wait passes at once whenever a server exists, so that case behaves as the plain sleep did before.

At the call sites, checked(1) becomes settle(1, 1000) and checked(2) becomes settle(2, 1000), which keeps the old one-second settle. The dismissed-dialog test, which used settle(2000), becomes settle(1, 2000). That adds a wait for one version check before the pause. The test then asserts versionChecks() equals 1, so one answered check has to have happened anyway. The extra wait only makes the pause start from a known state and cannot let a second check through. I should confirm the server is still running at that point in the test, which it is, since it was served just before.

The downloaded(name) helper only built a File under the external downloads directory. It was used in assertInstalled callers and in the failed-download assertion. I'll have assertInstalled take the relative name and build the File itself. The failure path builds its File inline. That removes a helper whose only job was to be passed straight into another one.

installedSignedBy currently calls installed() on every loop step to size and fill a Signature array by index. Collecting into a List and assigning signatures once reads better and calls installed() once. serve did Arrays.copyOf with two manual index writes to append "--apk" and the path. An ArrayList plus Collections.addAll says the same thing without offsets. Both produce the same arrays as before, with the same order and contents.

The imports move to wildcards for android.app, org.junit, org.robolectric, org.robolectric.shadows and java.util, because the file now needs List, ArrayList, Arrays and Collections. I need to watch for name clashes. java.util and android.app share no class names used here, and Robolectric's package has nothing named like the JUnit annotations. The qualified java.util.Arrays reference goes away because the wildcard now covers it. The sibling tests for the content provider, library parts and permission activity get the same kind of import collapsing and small helper simplifications, so the suite reads consistently.

No new behaviour is under test, so the check is that every existing test passes unchanged in meaning. The dialog-identity assertions still need to hold after settle(2, 1000). The progress counts still need to equal the APK size, and the failed download still needs to leave no file at the appdownload path. The throttling test still needs zero asks after settle(0, 500).